The beauty result screen no longer compiles against the reworked car and goods models. The current car now exposes its model and mileage under different accessor names, and a goods item now carries its price as a shop price. The screen should keep sending the same car_model and current_miles values in its requests and keep totalling goods prices, so the beauty flow builds and works again.

Today this activity reads the current car's model through getCarModel, both when it requests the program list and when it submits the chosen goods. It reads mileage through getCurrentMiles alongside getBuyTime for the mrpid request. When it parses the returned items, it sums each GoodsItem's getPrice into totalPrice and stores it back with setSelectedPrice. Those accessors have been renamed on the models. CarArchives now offers getModel and getMiles, and GoodsItem offers getShopPrice and setShopPrice. So the activity needs to follow the new names while keeping the request keys (car_model, current_miles, type, mrpid, goods_ids, splist) and the summing logic as they are.

The sibling program activity makes the same car renames, so I follow that pattern rather than adding compatibility getters back onto the models. One oddity remains: after the rename, the loop reads the shop price and then writes that same value back with setShopPrice. That looks redundant, and I should check whether any selected-price state still matters elsewhere. Like the sibling, this code still calls methods on getCurrentCar with no null check, so a missing current car would throw before the request goes out. A test should confirm that car_model and current_miles carry the car's model and miles, and that the total equals the sum of the items' shop prices.